The push notification settings listeners can't reach their owning fragment through a readable name. They reach into the adapter's synthetic outer reference, `this$0`, which is fragile and won't compile cleanly against a private inner adapter. I want them to get the fragment through a supported accessor, and I want the listener classes kept internal to the module.

Right now TopicUnsubscribeListener's onComplete gets the fragment by reading `this$0` on the adapter held by its NotificationToggleListener. NotificationToggleListener does the same thing in many places. NotificationAdapter is a private inner class of PushNotificationSettingsFragment, so these top-level listeners shouldn't be able to see it or its implicit outer reference at all. The adapter also still wires RowClickListener, not NotificationToggleListener. I'm making the adapter a non-private inner class and giving it a `fragment` property that returns this@PushNotificationSettingsFragment. That gives the listeners a named, supported path to the fragment, rather than the compiler's hidden field.

Widening the adapter's visibility means the listeners that expose it should not be public. So both TopicUnsubscribeListener and NotificationToggleListener become internal. Every `this$0` use gets replaced in both files, and getView switches to NotificationToggleListener. I'm not touching the behavior: the progress hide/show and the topic save logic stay the same. A test should toggle a topic row and confirm that the progress view is shown and then hidden on completion.